The Samsung version-5 restriction policy class is hard to maintain. Its checks on incoming data strings (phone limit values and Bluetooth device lists) call a helper under an opaque package path whose name says nothing about its behaviour. It also reads the device and Knox managers through inherited field names that no longer match the base policy class. The class should say plainly that it is checking for a non-empty string, and it should use the base class's current manager fields. Accepted and rejected inputs, and the values written to the policies, must stay exactly as they are.

In `SamsungRestrictionVersion5` the constructor copies the inherited `mDeviceManager` and `mKnoxManager` into locals and pulls each policy from them. The phone limit setters and the two Bluetooth device-list setters each guard their parsing with `org.apache.a.b.b.a(...)`. That name is unclear. From how it is used, and from the comment saying a false result writes limits of 0,0,0 with limiting still on, it behaves like a null-or-empty test. The same call appears in another class with a second argument, where it acts as string equality. So one name covers two unrelated meanings, and that is part of why reading it is hard. The other classes in this set are moving to the `org.apache.commons.lang3.StringUtils` equivalents, and this class should match them.

I am choosing `StringUtils.isNotEmpty` deliberately over `isNotBlank` or Android's `TextUtils`. `isNotBlank` would start rejecting whitespace-only input such as " ". That input would then take the else path and write the zero limits, instead of reaching `trim().split(",")` and the parse that follows. That is a behaviour change, and this task must not make one. `TextUtils.isEmpty` could be negated to the same meaning. The neighbouring code, though, uses the commons-lang3 `StringUtils` forms, so staying with them keeps the codebase consistent. I keep the fully qualified name at each call site so the file's imports stay as they are.

For the manager fields, the constructor should read `deviceManager` and `knoxManager`. I probably need to confirm that `RestrictionPolicyV4`, or whatever it inherits from, now declares those names with the same visibility and initialisation done in `super()`. Otherwise the constructor either fails to compile or reads null. Other subclasses that still use the old names also need a look.

The edge cases to pin down in tests all follow from the existing comments and should keep behaving the same. A null or "" phone-limit string should take the else path. " " should pass the check and go on to the split and parse. A string with fewer than three fields should still hit the ArrayIndexOutOfBoundsException handling described in the comment. For Bluetooth, "," should pass the check and split to an empty array, so neither the clear nor the add runs and the method still returns true. An inner empty entry such as "a,,b" should still keep "" as a list element. A test should also construct the class and confirm that the wifi, restriction, phone and Bluetooth policies are obtained from the renamed managers.